The backend list endpoints for sounds, videos and samples return a type the rest of the app can't consume. That leaves the home samples, the emoji sounds and the silent videos unable to load as paged lists. They should return a standard RxJava single-result type that callers can page through.

The Api interface declares getSounds, getVideos and getSamples as returning w_2 of a list of Sample, imported from Ea.w_2. The name is unclear, and nothing in the Kotlin view-model layer can reasonably depend on it. I want to page these three endpoints through the AndroidX Paging library. A paging source needs a concrete call it can block on and turn into a page. RxJava 3's Single fits a one-shot REST response, and the Retrofit setup probably needs an RxJava 3 call adapter registered for it. That still needs a look in the client setup. downloadContent stays a plain Call of ResponseBody, since it streams a file rather than a list.

With Single in place, one generic paging source can take a (start, limit) lambda and call blockingGet on the IO dispatcher. The "_p" offset advances by the items received, and a short page ends the list. The three view models then share it. A test should check that a page shorter than the limit yields no next key, and that an error becomes LoadResult.Error.